The shared app state holds the screen width in a field called scanCount, the screen height in scrollOffset and the status bar height in tabIndex. Those names mislead anyone sizing layouts or dialogs. The fields should carry names that say what they hold, with no change in behaviour.

Today SplashActivity stores the display's widthPixels in AppState.scanCount, its heightPixels in AppState.scrollOffset, and the status bar dimension in AppState.tabIndex. MainActivity reads scanCount as the screen width. It uses a zero value to spot the first start, and it scales the slideshow and the guide overlays from it on a 750-unit design width. The dialogs take 80% of scanCount for their width and shift up by a twelfth of scrollOffset. The scan fragment's framing rect is built from both. None of these names matches its content, and that is how comments like "a twelfth of the stored scroll offset" come about. I am renaming them to screenWidth, screenHeight and statusBarHeight instead of adding new fields beside the old ones. That keeps a single source and leaves no stale aliases. The zero check in MainActivity keeps working, since only the name changes.

Every reader and writer has to move together. That includes the Robolectric job tests like this one, which fill in the width and height by hand the way the splash would before they open GoodsPackageAddActivity. Their assignments switch to screenWidth and screenHeight with the same values. The explanatory comments that name the old fields need updating too. There is no new behaviour to test. The existing tests passing with the same metrics would show that the rename left layouts and dialogs unchanged.